Log output from the Mailer's address-cleanup routine is mislabeled: its error and debug messages claim to come from checkAddressList(), so anyone reading the logs looks in the wrong place. The messages should name the method that actually emits them.

The routine that builds iaRet writes three log messages under the checkAddressList() label. One is the exception log in its catch block. The other two are the debug lines that print iaRet.length and each iaRet[i]. The enclosing method is, as I read it, removeNullAddresses, so the label was probably copied from a neighbouring method and never updated. When debugging mail delivery, that sends someone to the wrong method. The fix is to change the label text in all three calls to "removeNullAddresses()". Renaming the method to match the old label would be the wrong direction, because the current name describes what the method does.

This is a naming cleanup like the local-variable renames going in elsewhere (mailHandler, url, conn, file). It changes no behaviour. Only the strings passed to PLog.log change; the control flow and the values logged stay as they are. I still want to grep for any other stale "checkAddressList()" labels in Mailer. A test could at most check that the emitted log text names removeNullAddresses.